DrugMechanismRealm still reads and writes its eight fields (id, name, mechanism, pharma, indication, metabolism, toxicity, absorption) straight from the Java fields in every getter and setter. The other Realm models are being moved onto the proxy-interface pattern, in which a managed instance reads and writes its row. This class needs to follow that pattern. Otherwise a managed DrugMechanismRealm would return empty or stale field values instead of what is stored. The public getters and setters must keep their names and behaviour for callers, and an unmanaged object must still work as a plain data holder.

Today every accessor on DrugMechanismRealm touches its private field directly. For example, getMechanism returns mechanism and setToxicity assigns this.toxicity. That is fine for an unmanaged object built with the public constructor. A managed instance is a subclass proxy bound to a table row, though, and the proxy can only step in if the base class sends field access through methods it can override. Direct field access skips the row entirely, so a proxy's getters would return whatever sits in the Java field, not the stored value.

A proxy class for this model is being added that extends DrugMechanismRealm and implements an interface of realmGet$ and realmSet$ pairs, one pair per field, backed by column indexes. DrugRealm and DrugNamesRealm are getting the same treatment. The fix here is to make DrugMechanismRealm implement that interface too. Its default realmGet$/realmSet$ methods read and write the plain fields, and every public getter and setter calls those methods instead of the field. On an unmanaged object nothing changes in behaviour. On a proxy, the overrides take over and go to the row. I considered having the public getters check whether the object is managed, but that would duplicate logic the proxy already owns. Matching the pattern used by the sibling models also keeps the three models consistent.

The interface needs all eight fields with matching types: id as int, the other seven as String. Any name mismatch between the class and the interface would stop compilation, so I'll check every pair against the interface declaration. The field declarations, the @PrimaryKey on id and the public constructor stay as they are. The class comment's thread-ownership note still applies, since the proxy calls checkIfValid on each access. I also need to keep setter semantics identical. Each public setter should pass its argument straight through, with no added conversion or null handling. The getters should return exactly what realmGet$ returns.

Beyond this class and the interface, the proxy itself has to list the same columns (id, name, mechanism, pharma, indication, metabolism, toxicity, absorption) under the table name "DrugMechanismRealm". Whatever module or mediator wires models to proxies probably also needs an entry for this class; that still needs a look. Column order and names in the proxy's ColumnInfo must line up with the fields, or validateTable will fail against an existing file.

A test should round-trip an unmanaged DrugMechanismRealm through every setter and getter and confirm each value comes back unchanged, including nulls for the String fields. A second test should store an object, read it back as a managed instance, and check that each getter returns the stored column value, not a default. It should also confirm that setting a field inside a transaction updates the row.